The device tests repeat the same few lines in many places to simulate the Bluetooth system reporting a device during an LE scan. Each one copies the adapter's registered scan callbacks and calls each with the device's remote object, a fixed signal strength and a scan record. These copies differ only in the address and the scan record. That makes the tests noisy to read, and it means any change to how a scan hit is simulated has to be made in every spot. The simulation should live in one place, and each test should just say which device appears with what record.

Today the same block appears in about seven places in DevicesTest. The uric acid, sport, blood lipid, LS wristband binding, LS weight and plain weight tests each have it, and so does the fitbandFound helper. Each block takes a snapshot of shadowOf(adapter).getLeScanCallbacks() into a new ArrayList, walks it, and calls onLeScan with adapter.getRemoteDevice(address), an RSSI of -60, and either an empty byte array or the fake device's scanRecord(). The only things that vary are the address and the record. This is the system's half of discovery. It is the same idea every time, written out again and again.

I'll pull it into one private instance method that takes the address and the scan record. It has to be an instance method rather than static like await, because it uses the adapter field. I'll call it scanFinds, so a call reads as "the scan finds this device". A short Javadoc will say it stands for the system delivering a scan result to every scan the app has running. Each call site then becomes a single line, and fitbandFound shrinks to its awaitTicking wait plus that one call.

I could also fold the preceding wait for a registered callback into the helper. I'm not going to. Most tests wait with await, but fitbandFound waits with awaitTicking, and that presumably advances the clock differently. Merging the wait would mean either a flag or picking one waiting style for every caller, and that could change timing in the fitband tests. Keeping the wait at each call site leaves each test's timing exactly as it is. I'm also not adding a parameter for RSSI. Every caller passes -60 today, so a parameter would only add noise. If a test ever needs a different signal strength, it can be added then.

The defensive copy into a new ArrayList has to stay inside the helper. A callback may stop or restart its scan from inside onLeScan, and that changes the shadow's callback collection while we are still iterating over it. Iterating the live collection could then throw a concurrent modification error or skip a callback. The per-call order of arguments also stays as it is: the remote device from the adapter, then -60, then the record as given. Callers that passed new byte[0] keep doing that, and callers that passed scanRecord() keep that too, so the devices that depend on advertisement data still get it.

Nothing outside this test class changes. The helper is private and only simulates framework behaviour, so no production code is touched. I'll put it next to the existing bind-service helper and await, so the simulated-system helpers sit together near the top of the class.

Because this is a pure refactor, the check is that every affected test still passes with the same assertions. The uric acid screen still gets its meter. The sport flow still receives data and uploads heart rate. The blood lipid status still reads as normal. The wristband binding still succeeds and stores the device id. Both weight screens still reach their prompts, and the plain weight scale still receives "C0098C2E01" as its first write. The fitband tests still find their band. None of those expectations need editing. If one breaks, the helper changed behaviour somewhere, most likely in the record passed or the copy of the callback list.